Tidy up the client-side code in the mod's main class. The hologram projector's block entity renderer registration carries an explicit cast to the renderer type, kept alive only by an import. The keybinding handler stores the local player in a temporary variable that is used once. Both add noise. Behaviour must stay exactly the same.

The projector renderer is registered through BlockEntityRenderers.m_173590_ with a provider lambda. That lambda returns a second lambda cast to BlockEntityRenderer<ProjectorBlockEntity>, which calls be.project(b, ps, i). The registration method's parameter type probably already fixes the provider's return type. If so, the inner lambda can be inferred as a renderer of ProjectorBlockEntity with no cast, and the BlockEntityRenderer import becomes dead. I still need to confirm that HOLOGRAM_PROJECTOR's type parameter lets the compiler infer `be` as a ProjectorBlockEntity. Otherwise `be.project` would not resolve and the cast would have to stay. The registration remains inside the FMLEnvironment.dist == Dist.CLIENT guard, and it still ignores the partial tick and the last light argument.

In the key mapping's m_7249_ override, the handler reads Minecraft.m_91087_().f_91074_ into a local `p` and passes it straight to Util.getAsServerEntityNoCast. I am inlining that expression, which needs no other change. The pattern match on ServerPlayer still guards the spaceship logic. If there is no server-side player, the key still does nothing. A compile check plus a manual run covers this: the projector must still render, and pressing the key must still enter or leave a spaceship the same way. No test needs new behaviour pinned down.